The room code in CommonFentaTia still imports roomexit.RoomExitRecorder and trackevent.RoomTrackEvents, and it gets the quick-operation event names by calling RoomTrackEvents functions. The project is moving off those modules, so the file needs to use the current room-exit helper and event-name definitions. Quick-operation click and result tracking must keep reporting with the same parameters, under the quick-operation event names the current definitions provide.

Right now CommonFentaTia gets its event names from trackevent.RoomTrackEvents. The two quick-operation trackers call quickOperationClick() and quickOperationResult() on it and send the result to EventReporter. For each one they first build a map with from_user_gender, local (set to "out" or "in" from AppUtils.isAppForeground) and type "kaihei". The room-exit code comes from roomexit.RoomExitRecorder. A sibling file, LiveVoiceFentaTia, already uses roomexit.RoomExitHelper and app.config2.EventNames, so I want this file to depend on those same modules.

To keep the churn small, I'll alias the imports: RoomExitHelper as RoomExitRecorder, and EventNames as RoomTrackEvents. That way the call sites in the rest of the file stay as they are. The sibling file uses the same aliasing style. The catch is that EventNames exposes properties, not functions, and it has no quickOperation names. The matching entries look like lantaRenChatClick and lantaRenChatResult. The names are unclear, so I still need to confirm they mean quick-operation click and result. The two tracking calls need editing.

I also need to check every other RoomTrackEvents and RoomExitRecorder use in this file. Each member has to exist on the new types with compatible signatures. A test should check that the click goes through reportEventWithUser and the result through reportEventWithParams, with those event names and the same map.